Several background jobs misbehave. The weather service keeps following the device after it is destroyed. The status notification fails when no place is saved. Activity durations over a day wrap around. A once-off day alert set for a single-digit hour never switches itself off. Tapping a pushed message opens nothing in particular. Each of these should behave sensibly: a destroyed service stays quiet, the monitor shows its plain "Monitoring the Sky" text, durations count hours past 24, once-off alerts turn off after ringing, and a tap opens the app through an immutable intent. Tests should lock all of this in.

In `MyService.onDestroy` only `isServiceJogging` is cleared before the restart intent is built. The location callback and `mReceiver` stay registered. A fix arriving after destruction can still overwrite `DefaultLocationDetails` through an instance that should be gone. I will call `stopLocationUpdates()` and `unregisterReceiver(mReceiver)` there. The existing Paris test already builds the service, so I keep its `ServiceController` and destroy it. I reset the saved place to London, simulate the Paris fix again, and assert that the setting still reads London.

`MyWeatherMonitorReceiver` indexes `weatherData[0]` and `[1]` directly. `getCurrentTemp()` can return null when there is no connection, and probably also when no place is saved. Its weather map is only assigned when `checkLastReadWeatherDateValid()` holds, so it can stay null. I default the map to an empty `LinkedHashMap`. I guard the array and fall back to `R.drawable.cloud_not` when there is no icon, so the plain text is shown. `MyService` has the same map pattern and gets the same default. I also guard its `getWeatherAhead()`, which reads hourly element 4 and needs more than four entries. A test writes an empty saved place, fires the receiver, and expects the title "Monitoring the Sky".

`awarenessService.getDetectedActivityTotalTime` runs a millisecond difference through a `SimpleDateFormat("HH:mm:ss")`. That treats a duration as an instant in the default zone. It depends on the zone and wraps at 24 hours. I will compute hours, minutes and seconds arithmetically with `Locale.ENGLISH`, so 86,460,000 ms reads "24:01:00". The existing recognition test extends naturally. It feeds a STILL result a day and a minute after the walk began and expects a message ending "walk for 24:01:00 minutes". It then destroys the watcher, feeds one more activity, and expects the count to stay at two. That last part depends on how the background awareness service tears down its recognition, which still needs a look.

In `NotificationReceiver` the stored trigger is a date of the form "EEE dd/MM/yyyy" followed by the time. The code pads only when the whole string has length 4, which a full trigger never has. So a value like "Mon 17/12/2026 9:00" fails to parse against "HH:mm", and the once-off path that clears the trigger and removes the notification is never reached. The unpadded form is 19 characters with the hour at index 15. I will insert the zero there rather than reshape how triggers are written, since stored data already uses that form. My test checks several things:
- With notification "-1", `setAlarm` schedules nothing.
- With time "0:00", both "day" and "-1" intervals land at tomorrow's midnight.
- Writing today's "0:00" trigger and running the receiver on the scheduled intent leaves the trigger at "-1" and posts nothing.

`MyFirebaseMessageService` builds its `PendingIntent` from an empty `Intent` with only `FLAG_UPDATE_CURRENT`. A tap has no target, and the intent is mutable. I will aim it at `SplashScreenActivity` and add `FLAG_IMMUTABLE`. The existing message test can assert the saved intent's component and `isImmutable()`.

Other tests need matching care. The notification fragment test should cover the free version listing every alert between ads, and a day alert keeping its end date. Edge cases to keep in mind: midnight comparisons should be truncated to minutes, and `Thread.sleep` stays between notifications because their IDs come from the clock's millisecond.